The "more apps" list on the done screen loses an app each time it opens, because building its adapter removes an entry from the shared app list. On later visits the list shrinks and shows different apps, and it can eventually crash. Every visit should show the same twelve apps.

Right now the AppListAdapter constructor stores the caller's list as items and then calls items.remove(8). Since that is the caller's own list object, something like PortraitApp.songs loses its ninth entry every time an adapter is built. Each return to the done screen therefore drops another app. Once fewer than nine entries remain, remove(8) throws. The fix is for the adapter to take its own copy of songList and remove the entry from that copy only. I prefer this to changing callers so they pass copies, because the side effect comes from the adapter and every caller would otherwise have to remember to copy. The rule that at least nine entries are needed still holds for a single construction, so I keep that note in the comment.

A test should open the done screen several times and check that it shows twelve items each time. It should also check that the apps at fixed positions, such as index 8 and index 11, are the same on each visit. Finally, tapping the first app should still open its store page.